The adapters look up layouts, view IDs, dimensions and drawables through an `AppResources` indirection. It comes in several inconsistent forms, such as `Layout` versus `LayoutRes` and `Drawable2` versus `DrawableRes`. That makes the code hard to read and hard to check against resource files. I want every resource reference to point straight at the standard generated `R` class. The behaviour must stay exactly the same: same layouts, same image widths, same placeholders.

In `instantiateItem`, `ImageSliderAdapter` inflates `sliding_image_item` and finds `iviItem`. It reads `movie_item_fragment_width` as a rounded dimension to build both image URLs, and passes `ic_placeholder_horizontal` as the placeholder, all through `AppResources.Layout`, `.Id`, `.Dimen` and `.Drawable2`. The same kind of lookups in `MovieMediaAdapter`, `GoNowAdapter` and `GiftCardAdapter2` use other nested names, such as `LayoutRes`, `IdRes` and `DrawableRes`. Because the wrapper names differ from class to class, a reader has to learn each variant. I'll switch every reference to `R.layout`, `R.id`, `R.dimen` and `R.drawable` with the same resource names. I won't standardise on one `AppResources` flavour, because `R` is what Android tooling and lint understand directly.

This should be a pure renaming. The calls to `buildImageUrlScaled`, `buildImageUrlWidthLowQuality`, `ImageLoader.load` and `addView` stay as they are. I need to confirm that each name exists in `R` with the same type. I also need a project-wide search for any remaining `AppResources` users, probably in the files not open here, before deciding whether the class can go. A simple instrumentation or Robolectric test should check that the slider still inflates its item with an `ImageView` at `iviItem`.